The rider premium rate loader opens a CSV from the app's assets and reads it line by line, but it never closes the reader or the asset stream. Every load leaks a file handle. The stream should be released once parsing finishes or fails, with no change to how rates are parsed.

Right now the service opens `context.assets.open(fileName)`, wraps the stream in an `InputStreamReader` and then a `BufferedReader`, and runs a do-while loop with `readLine()` until it returns null. Each line is destructured into age, term, ppt, male and female fields and added to the list. Nothing closes the reader afterwards. If destructuring throws on a short line, and the comment says it will with fewer than five fields, the stream is abandoned partway through reading. Both the normal path and the failure path therefore leak.

Kotlin's `use` on the `BufferedReader` fixes both cases. Closing the outer reader closes the readers and stream it wraps, and `use` closes even when an exception is thrown, so I don't need a hand-written try/finally. I wrap the existing do-while in a `use` block and leave the loop body, the parsing and the later stable sort unchanged. The `list` still lives outside the block, so the sort and `rate()` behave as before. A test could check that the asset stream gets closed after a normal load and after a malformed line.